Layout code across the app builds LayoutParams from the bare numbers -1 and -2 and relies on comments to explain them as MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Every size should instead name the constant it means, so no explanatory comment is needed.

In GiftContainerView.reLayout, the full-screen branch creates its gift banner LayoutParams with (-1, -1) and a comment saying that -1 means MATCH_PARENT. A few lines further down, the same method already sets the view's own width and height with ViewGroup.LayoutParams.MATCH_PARENT, so the file uses two styles for the same thing. The literal only makes sense because of the comment, and a reader who doesn't know the framework's values could easily confuse -1 with -2. I'll pass LayoutParams.MATCH_PARENT for both sizes and cut the comment down to what it still needs to say: the animation area fills the whole view.

This changes no behaviour, because the constant is the same value the literal was. Other classes follow the same habit, including PopAdView, the open-class views, NoteViewHolder, EyeProtectManager and OneVsOneView. Each of those should use its own LayoutParams class's constants. For MATCH_PARENT the width and height are both -1. The explicit 1-pixel height in NoteViewHolder has to stay a plain number. Since nothing changes at runtime, there is nothing new for a test to check. It is still worth a quick look that the full-screen layout is the same as before.